On the thermostat details screen, changing one set point after changing the other sends stale data to the hub. If I set home to 22.5° and then set away to 16°, the second request carries whatever home value the device reported when the screen opened, not the 22.5° the hub just accepted, so it quietly reverts my first change. Each change should send the other set point as it currently stands, counting changes the hub has accepted since the screen opened. The response body from a set-point request is also never released, which it should be.

Right now the fragment builds `dev` as a local in `onCreateView` from the arguments, and the set-point code reads `dev.temperatureWasSet()` to fill in whichever of home or away isn't changing, falling back to 20.0. That snapshot never changes for the life of the view. So after a successful home change the text updates, but the next away change still pairs the new away value with the originally reported home value. The hub then receives (old home, new away) and undoes the earlier change.

The fix I want is to keep the device in a `private lateinit var dev` on the fragment and replace it whenever the hub accepts a change. On success I'll copy the device with its `events` map updated so that the `TemperatureWasSet` key points at a fresh `TemperatureWasSet(id1, Instant.now().epochSecond, d1, d2)`. That way `temperatureWasSet()` returns exactly the pair just sent, and I don't need a separate pair of cached fields running alongside the model, which would be a second source of truth. Because `events` is keyed by class, adding the entry replaces any earlier one rather than piling them up. I have to assign to `this.dev` from inside the subscriber, and `onCreateView` has to assign the property instead of declaring a local. The comment explaining where the unchanged value comes from needs rewording too. The timestamp is epoch seconds from threeten's `Instant`. That probably matches how reported events are stored, but I should check it.

Failed requests must leave `dev` alone, since the hub didn't take the value. Separately, the handler only looks at `response.isSuccessful`, so I'll call `response.close()` straight away to release the body. The status is still readable after that. I also still need to check that nothing else holds onto the old local.

For the test, the existing flow picks 230 on the home dialog and expects "22.5°". I'll extend `pick` to accept which set-point view to click. After the home change, I take that request, enqueue another response, pick 160 on the away view, and wait for the third request. Then I parse its body and assert that `temperatureHome` is 22.5 and `temperatureAway` is 16.0. That pins the carried-over value to the accepted change rather than the originally reported one.